In the scoreboard list adapter, the local variables for the batsman's "balls" and "fours" columns are named backwards. The variable called `tvPlayerFour` holds the balls-faced view and shows the balls value, while `tvPlayerBall` holds the fours view and shows the fours value. This happens in every row branch and in the red-highlight code. The screen looks right today, but anyone reading or editing these columns will likely wire the wrong value to the wrong view. Please make the names match the columns they stand for, with no visible change to the scoreboard.

The adapter builds each scoreboard row by looking up the batsman's TextViews and filling them from the row's map. In three places it does the same thing: it finds `R.id.tvRplayerBall` and calls it `tvPlayerFour`, then sets it from `TAG_SCBALLS`. It then finds `R.id.tvRplayerfours` and calls it `tvPlayerBall`, and sets it from `TAG_SCFOURS`. The view IDs and the map keys agree with each other, so the right numbers land in the right columns. Only the Java names are crossed. The same crossing shows up in the highlight block, where `_tvPlayerFour` is the balls view and `_tvPlayerBall` is the fours view, and both are turned red.

The cause is a naming slip that was probably copied from one branch to the next. Because the names are used consistently within each branch, the code runs correctly. That makes the slip easy to miss and easy to spread. The risk is in the next edit. Someone who wants to change how fours are styled will reach for `tvPlayerFour` and quietly touch the balls column instead.

The other fix the code suggests would be to keep the names and swap the view IDs or the map keys. That would change what users see, and it would make the names "right" by breaking the data, which is wrong. So I am only renaming: the variable that holds `tvRplayerBall` and `TAG_SCBALLS` becomes `tvPlayerBall`, and the one that holds `tvRplayerfours` and `TAG_SCFOURS` becomes `tvPlayerFour`. I will also reorder each pair of declarations so that balls comes before fours, matching the order the views are filled in.

The same names are used further down in each branch for typeface calls, so those references have to follow the rename. In the first branch both views get `TypeFace_bodyFont_bold`. In the two later branches both get `TypeFace_bodyFont`. Since each branch applies the same typeface to both views, swapping the order of the two calls changes nothing. I will reorder them only so they read naturally next to the declarations. The highlight block needs the same rename for `_tvPlayerBall` and `_tvPlayerFour`. Both still end up with `R.color.Red`, so nothing changes there either. Every name is declared `final` and local to its block, so I expect no clash and no reference outside the blocks. Still, I should search the rest of the file for any stray use of the old names before finishing.

The edge cases here are about keeping behavior exactly the same rather than adding anything new. Each view must still get the same map key: balls from `TAG_SCBALLS` and fours from `TAG_SCFOURS`. Each view must also still get the same typeface and, in the highlighted case, the same red color. If I rename in one place and miss its partner, the code may still compile while cross-wiring the views. So I will check each branch on its own, matching ID, key and name.

A useful test would inflate a row with distinct values for balls and fours and check that `tvRplayerBall` shows the balls value and `tvRplayerfours` shows the fours value. It should do this for each branch the adapter takes, including the highlighted row, and also check that both views turn red there. That test would pass both before and after the rename, which is the point: it locks in that only the names changed and would catch a future edit that mixes up the columns.